When the app requires a forced upgrade, leaving it and coming back stacks another identical upgrade prompt on top of the one already open. There should only ever be one prompt showing. Stacked duplicates look broken and have to be dismissed repeatedly.

In MainActivity, forceUpgradeRequired checks the configured min_version and force_upgrade against BuildConfig.VERSION_CODE. When an upgrade is required, it builds and shows a non-cancelable MaterialAlertDialog every time it runs. Going by the new test, this check runs again on each resume. The earlier dialog is still open when that happens, so pausing and resuming leaves a second copy over the first. I want to keep the re-check on each resume, because the config may change while the app is in the background. So I keep a reference to the dialog in a field and return true early if that dialog is still showing. If it has been dismissed, or was never created, a fresh one is built.

The existing ForceUpgradeTest already asserts the prompt's message, that it can't be cancelled, and that no root controller is set. I add one step after those checks. Through InstrumentationRegistry, the test calls callActivityOnPause and then callActivityOnResume on main, and idles the main looper. It then asserts that the only showing dialog in ShadowDialog.getShownDialogs is the original prompt, which pins down both "still open" and "not duplicated".